The body fat fragment handles its own EventBus registration and unregistration with hand-written guard checks, duplicating boilerplate that the shared fragment base already covers. It should use the common lifecycle handling so behaviour stays consistent across fragments and the import of EventBus is no longer needed.

Today BodyFatFragment registers itself with EventBus.getDefault() in onCreateViewLazy after checking isRegistered, and in onDestroy unregisters only if isRegistered is true, before calling super.onDestroy(). The same pattern probably appears in other fragments, so each copy can drift. I want to call the registerEventBus() and unregisterEventBus() helpers, which I expect BaseFragment already provides since nothing else needs changing; I still need to confirm they keep the same isRegistered guards, because onCreateViewLazy may run again for a lazily rebuilt view and onDestroy can run when registration never happened.

With the inline calls gone, the EventBus import is unused and goes, while Subscribe and ThreadMode stay for the handler methods. Order matters: unregistration must still happen before super.onDestroy(). A test should check that the fragment's @Subscribe methods receive posted events after the view is created, stop receiving them after destruction, and that creating the view twice does not throw a double-registration error.